The class that stores a scheduled notification and arms its alarm is nearly unreadable. It implements an opaquely named callback interface through a method called `a`. Its database, statement, null-check, logging and date-time calls all use short meaningless names such as `k_2.e`, `j_2`, `c0`, `q_2.q(...).n().s()` and `J5.f_2`. Nobody can review the transaction handling or the alarm time calculation with confidence. I want the class written against the real names of the libraries it uses, with its behaviour unchanged. Its callers and sibling notification classes should follow the same naming.

The class is `ScheduleAlarmAction` in `app.notifications`. It receives a boolean that says whether the alarm under `alarmId` is being replaced. It inserts the `PostiNotification` inside a transaction and gets back a row id. It narrows that id to an int `newId` and runs an update statement that binds `newId` at positions 1 and 2. Then it either sets a new alarm or cancels the old `PendingIntent` and sets one for `newId`. All of that logic is sound as far as I can follow it. The problem is that every call goes through names like `appDatabase.b()`, `c()`, `n()`, `l()`, `acquire.a()`, `insertStatement.G`/`A` and `q_2.q(...).n().s()`, so nobody can tell what each step does.

The cause is simply that the code is bound to meaningless identifiers, not to the APIs it actually uses. The calls have clear real counterparts. `k_2.e` is Kotlin's `Intrinsics.checkNotNullParameter`. The callback interface is RxJava's `Consumer`, whose single method is `accept`. `j_2` is `SupportSQLiteStatement`, with `executeInsert`, `bindLong` and `executeUpdateDelete`. The update statement is a Room `SharedSQLiteStatement` with `acquire` and `release`. The chain that turns `getAlarmTime()` into a trigger is threeten's `ZonedDateTime.of(..., ZoneId.systemDefault()).toInstant().toEpochMilli()`. I want the class on those names, and the DAO type renamed from `NotificationDaos` to `NotificationDao`. One option is to leave the odd names and add comments. I reject it, because comments drift, and the real types let the compiler check every call.

The logging gets the same treatment. Right now the code fetches an instance from `qb.a_2.a`, calls `getClass()` on it only for the null check, and then calls the static `J5.f_2.e`. Since `e` is static, I can drop the instance lookup and call `J5.Logger.e` directly. The Kotlin siblings can import `J5.Logger` under the alias `f_2`, so they keep compiling with minimal churn.

Several behaviours must stay exactly as they are. In the insert, the statement is released on both the success and the failure path, and the first transaction's finally call still runs. I will map `l()` to its real `AppDatabase` method, and that mapping needs a careful check against the API so the transaction is really closed. The update statement is acquired before its transaction begins and released in the outer finally. The cast of the insertion id to int still wraps above `Integer.MAX_VALUE`. When the branch is not replacing an alarm, it sets the alarm only when `insertionId != -1L`. It still uses type 0 (RTC_WAKEUP) with wall-clock milliseconds in the system default zone. In the replace branch, the cancelled intent is still never reused.

Other code has to follow. `NotificationServiceCallback` must call `.accept(...)` instead of `.a(...)`. `NotificationPoster`, `NotificationCleanup` and `NotificationCleanup2` should implement `Consumer` and override `accept`. The poster should move to `NotificationCompat.Builder`, `BigTextStyle` and `ContextCompat.getColor`. The cleanups' enum references, the `IntentFactory` import and the receiver factory accessor need the same renaming. The cleanup that resets status should use the repository method that actually exists, which is `insert`. The whole module has to compile as one unit.

A test should pin down the behaviour rather than the names. It inserts a notification and checks that the stored id is rewritten to the narrowed row id. It checks that `setExact` receives type 0 and the epoch-millis of `getAlarmTime()` in the default zone. It checks that when `insertionId` is -1, no alarm is set. It checks that with `true` passed, the old `PendingIntent` is cancelled and a new one keyed by `newId` is armed. It also checks that a throwing insert still releases the statement.